Null-aware equality checks are spread across several differently named helpers. This file calls ComposableLambdas.areEqual. Elsewhere the same kind of check goes through Checks, ObjectUtils, ObjectsHelper, EqualityUtils or ComposeFunctions. They all do the same job, but a reader cannot tell whether they behave alike. Every new call site also has to choose one of them. We want the codebase to use a single shared equality helper, Objects2.areEqual, everywhere, so equality checks read and behave consistently. The behavior of each screen must stay exactly as it is now.

This file compares values with ComposableLambdas.areEqual in three places. The first is the badge decision for conversation rows: a pending connection whose identity domain is "messenger.example" gets no badge. The second is the load-state dispatch: LoadingState is matched by equality, and the other states are matched by type. The third is the status chain that picks supporting text for PrimaryStatus, SecondaryStatus and TertiaryStatus. Other files make the same kind of check with Checks, ObjectUtils, ObjectsHelper, EqualityUtils or ComposeFunctions. The problem is not a wrong result at any one site. It is that several names exist for what is probably one null-aware equals, and that is the inconsistency I want to remove.

I am pointing every call at Objects2.areEqual and not picking one of the existing helpers. Those helpers live in unrelated classes such as ComposableLambdas and ComposeFunctions, so none of them is a natural home for a general equality function. In this file the edit is mechanical. The argument order, the negations and the surrounding branch structure all stay the same, including the group keys passed to startReplaceGroup. The one edge case is nulls: identity.domain, loadState or statusType could be null. I need to confirm that Objects2.areEqual treats null the same way the old helper did, true when both are null and false when only one is. If it does, the branch taken stays the same for every input.

Other files need the same substitution. The old helpers should then be checked for any remaining callers before anyone considers removing them. Tests should pin down the current behavior. A pending "messenger.example" row has no badge, and other rows keep theirs. LoadingState shows the loading indicator. Each of the three status types produces its own supporting text, and a null or unknown status falls through exactly as it does today.